Unregistering a global status listener through GlobalStatusListenerHelper does nothing today, so a listener that should be detached keeps getting device status events. That risks stale callbacks and leaked references. Unregistering should actually take the listener off the device service.

Right now unregisterGlobalStatusListener has an empty body, and its doc comment describes it as a no-op that needs no earlier register call. registerGlobalStatusListener is different. It gets the DeviceService from ModuleManager.getInstance() and hands the listener over only when that service is non-null. So whatever registers stays attached for good. I'll make unregister follow the same pattern: fetch the DeviceService, and if it exists, call removeGlobalStatusListener on it. I'll do nothing when there's no service, which matches how register behaves. I'll drop the stale no-op comment and update the class comment so it says both calls go through the DeviceService.

Removing a listener that was never registered is probably harmless, but I still need to check how removeGlobalStatusListener handles an unknown listener. The test should register a listener through the helper, unregister it the same way, and then assert that DeviceServiceImpl's listeners no longer contain it.